SaveConfirmedOrderPlaceUseCase_Factory keeps four provider fields, but nothing can set them, so get() would read unset providers. The factory needs a way to be built with the work thread, UI thread, order repository and geo-token use case providers, so it can produce a working use case.

Today the factory declares private Provider fields for WorkExecutionThread, UIExecutionThread, OrderRepository and CheckAndUpdateGeoTokenUseCase. No constructor assigns them, so the class only has the implicit no-argument one and the fields stay null. The get() method passes these providers positionally into the use case, and its comment says the geo-token use case has to stay fourth. Calling get() as it stands would probably fail with a NullPointerException. I'll add a public constructor that takes the four providers in the same order and stores each one. Keeping that order matches the positional call in get() and the way the graph wiring probably calls the factory.

The same gap is in the sibling factories, such as GetOrderDriverInfoUseCase_Factory, GetDistancePricesUseCase_Factory and the recalculation factories. They get the same constructor, so every factory can be wired the same way. Whatever creates these factories still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers, call get(), and check that it returns a use case holding the geo-token dependency.